The checkout view contract, like several other view interfaces in the payment module, declares every input stream with the opaque type `o8.p_2`. Nobody reading it can tell what these methods return, and it doesn't line up with the reactive library the rest of the code is written against. The interfaces should instead state plainly that each stream is an RxJava Observable. Implementers and presenters should then see a recognisable type, and IDE help and documentation should work again.

Today CheckoutView declares sixteen stream methods, from navigationOptions through preOrderRequests, and every one returns the unclear type o8.p_2. render(PaymentMethodViewState) is the only other member. The sibling contracts (PaymentFlow, PaymentView) and the Kotlin fragments that implement views have the same problem. So do the helpers implementing t8.f_2. They are all being moved to io.reactivex.Observable, Single and Function, so CheckoutView has to move with them. Otherwise implementers would have to return two different stream types.

I'm using fully qualified io.reactivex.Observable as the return type and keeping the raw, ungenerified form. Adding type parameters would mean working out each element type, and that is a separate and riskier step. Method names, order and render stay exactly as they are, so callers only feel the type change. I still need to check every class implementing CheckoutView and every presenter subscribing to these streams, and update their imports and overrides. Operator calls on these streams that still use short names such as E, e0 and i0 need a look too, to make sure they still resolve. A compile of the module plus a presenter test that subscribes to each stream would confirm the contract holds.